The help screen, like the other fragments, runs its null checks and its Hilt view-model factory lookup through a catch-all helper class with short, unclear method names such as t, s, p, K0 and Q. Reading the code, you cannot tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property. We want these call sites to use clearly named checks and an explicit default view-model factory. The fragments should behave exactly as they do now, but be readable and consistent with HomeFragment, SearchDetailFragment and VideoByCategoryFragment.

Right now HelpFragment's view-creation method calls b_2.t on the inflater. It calls b_2.K0("preferences") before each `throw null` when the injected StateHolder is missing. It calls b_2.p on the binding before using it, and b_2.s("binding.root", ...) on the root it returns. Its getDefaultViewModelProviderFactory returns b_2.Q(this, super.getDefaultViewModelProviderFactory()). The file already imports checks.Checks, and the helper itself is unclear, so the plan is to route each call by what it does. t maps to Checks.checkNotNullParameter, s to checkNotNullExpressionValue, p to checkNotNull, and K0 to throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so any exception messages should keep the same names.

For the factory, I call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and wrap the result with w1_2.of so the return type stays w1_2. I need to confirm that w1_2.of exists and takes what getFragmentFactory returns. That is probably the case, but I should check before relying on it. After that, the v9.b_2 import goes away here and the Hilt lifecycle import comes in. I prefer naming the real Hilt entry point over adding yet another local wrapper, because a wrapper would just recreate the opacity I'm trying to remove.

The `throw null` after each uninitialized-property call stays in place, since the compiler cannot see that the call always throws. The preferences null checks keep firing before getString2 is called. The binding check before setAdapter and getRoot also stays. Behaviour should be identical, as long as the named Checks methods really match what b_2 did. That mapping is the one thing I need to verify rather than assume.

The same substitution applies in HomeFragment, SearchDetailFragment and VideoByCategoryFragment. In VideoByCategoryFragment I use fully qualified checks.Checks names, because that class implements a different b_2 type. Other fragments probably still use the old helper and need a sweep. For a test, inflating HelpFragment without preferences injected should throw the uninitialized-property exception naming "preferences". A normal launch should inflate and bind the contact section. The view model obtained through the default factory should be the Hilt-provided HelpViewModel.